On the air monitor configuration screen, tapping the name or room row, or picking a floor, before the device details have loaded crashes the app. The device-detail request and the device update request also fail silently. If the network is down, the user sees nothing. If the server rejects an update, the screen keeps showing the edited values as if they were saved. The screen should ignore these interactions until details arrive. It should show an error when a request fails, and after a failed update it should go back to the device's real server state.

The field devDetailDO stays null until getDeviceDetail returns, and its comment says the click handlers rely on it being set. But nothing stops the user from tapping cl_name or cl_room, or from reaching afterSelectedFloor, before then. Each of these calls getRoomDO, getFloorDO or setFloorDO on the field right away, so an early tap throws a null pointer exception. The simplest fix is to return early from those three entry points when devDetailDO is null. I considered disabling the rows until the data loads, but that spreads state across the layout and the view-binding code. A local guard keeps each handler self-contained. Once the handlers check for null themselves, the field comment only needs to name updateDevice as depending on it.

The two network calls have empty error consumers. For getDeviceDetail, the user should at least see showNetworkError. updateDevice is worse. Its success consumer calls NetUtils.isHttpSuccess and throws away the result, and its error consumer does nothing. Meanwhile the UI and devDetailDO probably already hold the user's edit, such as the new floor text or name. So a failure leaves the screen out of sync with the server. On a non-success response I show the response status as a toast. On a thrown error I show the network error. In both cases I call getDeviceDetail(deviceId) to reload the true state rather than trying to undo individual fields locally. If that reload also fails, its own error consumer now reports it, so the screen does not fail quietly.

Tests should check three things. Clicking the name or room rows, or selecting a floor, while devDetailDO is null does not crash and does nothing. A failed or non-success update shows a message and triggers a fresh detail fetch. A failed detail fetch shows the network error.